The check-in location picker has three problems. When no location provider is enabled on the device, opening the screen crashes. Location updates keep arriving after the user leaves the screen, which wastes battery and fires requests in the background. Each new location fix makes the nearby-places list repeat every entry instead of showing a fresh set. The screen should open without crashing when location is off, stop listening once it is paused, and show only one current list of places however many fixes come in.

In onResume the activity calls getBestProvider with enabled-only set to true, and then passes the result straight to requestLocationUpdates with zero time and zero distance. The existing comment already says that getBestProvider returns null when nothing is enabled, and that this call then throws. I'll guard the registration with a null check. With location off, the screen then just shows no location-based results rather than crashing. Prompting the user to turn location on would be a separate feature. The onPause path unregisters broadcastReceiver but never detaches mLocationListener, so updates and the Dianping requests they trigger probably keep running after pause. I'll call removeUpdates(mLocationListener) there. It is harmless even if nothing was registered because the provider was null, so no extra flag is needed to track whether the listener was added.

The duplication comes from onRequestSuccess. It appends the "不显示位置" row, the POI rows and the trailing row to slist_lv_locations, then sets a new MyAdapter, but it never empties the list. Because the listener asks for every update, a second fix re-appends everything. Clearing slist_lv_locations at the top of the success callback is the smallest fix. Dropping the fresh-adapter approach and switching to notifyDataSetChanged could come later. The comment there needs updating to match the new behaviour.

For tests: resume with no enabled provider and confirm there is no crash. Pause the activity and check that the listener is removed. Deliver two successive POI responses and confirm the list length matches a single response, with the "不显示位置" row appearing exactly once.